The view-binding classes for our fragments do not all follow one naming style. Some name their constructor parameters `t` and `obj`, and use a local `t` in `unbind()`. Others already use `target` and `source`, and a few mix the two. The FinanceFindDetailFragment binding is one of the terse ones, so reading it side by side with its siblings is harder than it needs to be. I want it, and the bindings like it, to use the descriptive names consistently. Every binding, lookup, error message and the unbind behaviour must stay exactly as it is.

Right now the FinanceFindDetailFragment binding constructor takes `(T t, Finder finder, Object obj)`. It stores `t` in the `target` field and then assigns nine view fields on `t`, running each lookup through `finder.findRequiredViewAsType(obj, ...)` with an id, a field description string and an expected class. `unbind()` copies `this.target` into a local `t`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null. Then it nulls the nine fields and clears `this.target` last, so a second call fails the null check.

Nothing is broken here. The trouble is readability and consistency. The sibling bindings I'm touching are inconsistent. FinanceFindQueryFragment already names its parameter `final T target` but still calls the root `obj`. OrderBackDetailFragment already uses `source` but keeps `t`. ProgressNoteDetailFragment uses `t` and `obj` like this one. A single letter `t` is easy to confuse with the generic type `T`, and `obj` says nothing about its role as the root the finder searches. The field is already called `target`, so `target` and `source` are the natural names.

The simplest uniform rule is to rename the parameters to `target` and `source` and keep `this.target = target`. In `unbind()` the local also becomes `target`, which shadows the field. That is fine, because the field is only referenced explicitly as `this.target`, both in the copy and in the final clearing. The alternative would be to keep the local as `t` and rename only the parameters. I reject that because it leaves a second naming style in one small class. I could also drop the local and read `this.target` directly each time. That changes the shape of the null-check-then-clear sequence, which I want to leave untouched.

The edge cases are about shadowing. In the constructor, the line `this.target = target;` must keep the `this.` qualifier, or it becomes a self-assignment and the field stays null. Then `unbind()` would throw on the first call. The same applies in `unbind()`: the final `this.target = null;` must stay qualified. Clearing the local instead would leave the field set, and a repeated unbind would no longer fail. The id constants, the description strings such as "field 'tvCheckDate'", and the view classes (SingleLineViewNew, MultiLinesViewNew, WebView) stay exactly as they are. Only identifiers in the method bodies change.

The same rename goes into the sibling bindings. In FinanceFindQueryFragment, `obj` becomes `source` in every lookup, including the `findRequiredView` calls that feed the click listeners. In ProgressNoteDetailFragment and OrderBackDetailFragment, `t` becomes `target`. FinanceFindQueryFragment's anonymous listeners capture the `final` parameter `target`, which has kept its name. I still need to check that nothing in those classes now resolves to the wrong variable. There are probably more binding classes with the old names, and I'll sweep them the same way.

A test should pin down behaviour, not names. After construction, each of the nine fields must be non-null and of its declared type, and `target` must be stored. After one `unbind()` all nine fields must be null. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.". That last check is the one that catches a missed `this.` qualifier. The same checks apply to the sibling bindings.